The question-asking screen has three bugs to fix. Every time it returns to the foreground it adds another keyboard-visibility listener to the activity's decor view and never takes the old ones off. These listeners pile up, repeat the scroll work, and keep the fragment alive after it is gone. Deleting an attached image takes it out of the preview list but leaves its encoded copy, so the next submission can upload a picture the user just removed. When a picked image is resolved through a document ID, a database cursor can be left open. Each of these should clean up after itself.

Right now `onResume` creates an anonymous `View.OnLayoutChangeListener` and attaches it to the activity window's decor view. It does this on every resume and keeps no reference, so nothing can ever detach it. After a few pause/resume cycles there are several listeners, and each one recomputes `keyboardShown` and calls `nsQuest.scrollToPosition`. Each also captures the fragment. I'll store the listener in a field and add an `onPause` that removes it from the decor view. That pairs the registration with the resume/pause lifecycle. I'm not moving it to `onCreateView`/`onDestroyView`, because the listener is already being created in `onResume`. `onPause` has to check that `getActivity()` and the listener are non-null, since the fragment may be detached or may never have registered.

The image-removal branch checks `imageList.size() > position` and then calls `imageList.remove(position)`. `imageBase64List` is probably kept in step with `imageList` by index, so it should get the same bounds-checked removal at the same position. I'm using a separate size check instead of assuming the lists match in length, so a mismatch never throws. Whatever builds the upload from `imageBase64List` probably needs a look to confirm it expects the two lists to stay aligned.

In the image-path resolution, `cursor` may already hold a result when the code takes the document-ID path and reassigns it with a fresh `resolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The earlier cursor is dropped without being closed. Also, `cursor.close()` only runs inside the `moveToFirst()` branch, so an empty result leaks as well. I'll close any existing cursor before requerying, and move the final close into its own null check so it runs whether or not a row was found.

Tests should cover three things. After several resume/pause cycles, exactly one listener should be active, and it should be removed on pause. Removing an image at some index should shrink both lists at that index and leave the remaining pairs aligned. An out-of-range position should not throw. Resolving a URI whose query returns no rows should still close the cursor.